The view property animator code is hard to read and maintain because its parameters and locals have single-letter names like i, f, f1 and l, which say nothing about property ids, start values, deltas, fractions or durations. One private helper is named as if it animated by an offset, but it actually takes an absolute end value, which invites misuse. I want these names to say what they hold, the misleading helper name fixed, and the error-message building simplified, with no change in behaviour. The companion property wrapper and values-holder classes should be tidied the same way.

Right now every method in this animator speaks in placeholders. getPropertyValue and setPropertyValue switch on an int i that is really a single-bit property id (1, 2, 4 up to 512). The loop that builds the running animator's mask ORs ids into a variable also called i. addPropertyAnimation takes i, f and f1, which are the id, the start value and the delta. setDuration takes a long l, and the update listener calls the animated fraction f and the interpolated value f1. Readers have to rebuild the meaning from the comments each time.

The worst case is animatePropertyBy. Its own comment says the float is the end value, not an offset: a current value of 10 and an argument of 50 produce start 10 and delta 40. The "By" suffix suggests the opposite, and a future translationYBy could easily get wired to it by mistake. I'll rename it animateProperty and rename its parameters propertyId and value, with a local startValue and the delta computed as value minus startValue. Because it is private, its callers all live in this class. translationY is one of them, and I still need to look through the rest of the class for other calls so none are left on the old name.

Renaming parameters to match field names brings in shadowing. setDuration's parameter becomes duration, the same name as the field, so the assignment has to be this.duration = duration, or it silently assigns the parameter to itself and the configured duration is lost. The same applies to the PropertyChange constructor (propertyId, startValue, deltaValue) and the PropertyMask constructor (propertyMask). That last case needs care: removeProperty reads and clears the propertyMask field with &=, and its parameter becomes propertyId, not anything that would shadow the field. I'll use this. explicitly in each constructor and not rely on the reader noticing.

For the exception in setDuration, I'll replace the hand-built StringBuilder chain with plain string concatenation. The compiler produces equivalent code, and the text stays "Animators cannot have negative duration: " followed by the value. Zero is still accepted, because the check remains duration < 0L. I'm leaving the logic alone: the snapshot-then-clear of pendingProperties, the early-exit rule when cancelling an emptied animator, and the mask handling in onAnimationUpdate all keep their current structure, including the existing comments. This is a naming pass, not a fix, so I won't mix behavioural edits into it.

The same pass belongs in the helper classes this animator talks to. The wrapper's setters for translation, scale, rotation, x, y and alpha, and its private set helper, take value instead of f. PropertyValuesHolder's constructor and ofFloat take propertyName, which again needs this.propertyName in the constructor. setAnimatedFloat takes fraction in both the base class and the float subclass, so the override reads consistently. Its toString drops the StringBuilder in favour of concatenation, the same way setDuration does.

Tests should pin down that nothing moved. translationY(50) on a view at 10 should record start 10 and delta 40, and halfway through it should set 30. setDuration(-1) should throw IllegalArgumentException with the same message text, setDuration(0) should succeed, and a positive duration should actually reach the ValueAnimator, which catches a missed this. qualifier. Queuing ids 1 and 4 should give a running mask of 5, and removeProperty should clear exactly that bit and return false when the bit is not set.